The email field view no longer builds against the current control and layout-dimension APIs. It still reads the control's label, preset style, alignment, title and label text, and the button icon spacing, the old way, while the sibling phone, share and button fields are being moved over. The email button should build again and look and behave as it does now: the same blocked-URL check, styling, alignment, label, address and subtitle text, and icon spacing. It should also read its label the same way the phone field does.

EmailField reads several things off oneControl as properties: `label` for the blocked-URL check in isActionEnabled, `presetStyle` to choose filled, borderless or outlined, `alignment` to set gravity and text alignment, and `labelText` and `title` in onBecameVisible. It also reads `LayoutDimens.buttonIconSpace` for the icon's margin. The control and dimension types now expose these as getter functions: `getLabel()`, `getPresetStyle()`, `getAlignment()`, `getTitle()` and `LayoutDimens.getButtonIconSpace()`. That is how PhoneField, AppShareField and ButtonField are being updated. So each read here has to become the matching getter call.

For the label text, PhoneField reads `oneControl.label2`. `labelText` is probably not the current field, so I'll use `label2` to match. I'm not adding wrappers or extension properties to keep the old property syntax. The other fields call the getters directly, and one consistent style is easier to keep up. The `emailAddress` read stays as it is.

The behaviour must not move. Any preset other than Filled or Borderless, including none, still gets the outlined style. Alignments the when doesn't handle keep the layout's gravity. The icon margin is still 0 only when both the resolved address and the subtitle are null or empty. A test should pin down three things. First, the label shown comes from `label2`. Second, the icon margin is 0 when there is neither an address nor a subtitle, and equals the button icon space when there is either. Third, preset and alignment mapping still give the same drawables, gravity and text alignment.